The history screen's buttons do not work. Tapping the title while records exist opens the "确定清空历史记录？" confirmation, but its buttons cannot reach the screen: confirming should wipe every record, close the dialog and show the empty-state text, and cancelling should just close it. Nothing in that path lines up today. The open and delete buttons on each history row do nothing either. The screen's view references are also out of step with its layout. The back arrow, clear-all, cancel and per-row actions should all behave as expected again.

Right now `setListeners` attaches anonymous click listeners to `binding.imageView`, which finishes the activity, and to `binding.titleText`. If `historyList` is non-empty, the title handler creates `confirmDialog` once and reuses it. On each tap it sets `textHint` and installs an anonymous `HistoryDialog.OnConfirmListener` whose `deleteWord` is empty, then shows the dialog and calls `refreshList`. Otherwise it toasts "当前没有记录可清除". In `onStart` the adapter gets an anonymous `HistoryClickListener` whose `itemView` is empty. Elsewhere the file toggles `binding.emptyText` and `binding.recyclerView`.

The dialog's buttons are handled outside this class, in `HistoryClearClickListener` and `HistoryCancelClickListener`. Both cast the dialog's listener to `HistoryActivity.ClearClickListener.ConfirmListener`, and no such type exists here. They then walk an enclosing-instance chain to a `clearDialog` field and a `refreshHistory` method. This activity has neither; it has `confirmDialog` and `refreshList`. An anonymous class can never satisfy that cast, so confirm and cancel cannot work. The row buttons have the same problem with nothing concrete to reach. The binding field names in use also probably no longer match the binding class. The same kind of rename appears in `MoreExampleActivity`.

I'll turn the title listener into a named inner class, `ClearClickListener`, with a nested `ConfirmListener`. I'll add a static `HistoryActivityListener` for the rows. Each one carries an explicit `public final HistoryActivity owner`, and the helper classes reach the screen through that field. The odd `this$1.this$0` chain is unclear and fragile, and I don't want anything depending on synthetic field names. I could instead fill in `deleteWord` inline, but the button logic already lives in the separate click-listener classes. Giving them a stable, typed handle is the smaller and clearer fix. The row listener is static with a constructor argument, so it doesn't depend on where it is created. Neither new class declares `deleteWord` or `itemView`. I still need to check that both interfaces have no abstract methods left, or provide defaults. I also need to check that the adapter's row buttons cast to this type.

Edge cases. The dialog is reused, but each tap installs a fresh `ConfirmListener` whose owner is the same activity, so a second tap behaves like the first. With an empty list only the toast appears and no dialog is built. The cancel handler does nothing when no listener is set. The clear handler calls `deleteAll` before it dismisses and calls `refreshList(owner)`. The refresh therefore reads the emptied table, shows `tvHistory` and hides `rvHistory`. `onStart` registers a new row listener on every start and relies on `adapter` being set in `loadData`.

Alongside this, the two dialog click listeners must switch to `owner.confirmDialog` and `HistoryActivity.refreshList(owner)`. That means `confirmDialog` and `refreshList` must be reachable from their package, which still needs a look. The dialog's hint field becomes `message`, so `HistoryDialog` has to expose it under that name. The binding references become `imageView2`, `tvTitle`, `rvHistory` and `tvHistory` to match the binding.

A test should cover several cases. Tapping the title with no records shows the toast and no dialog. With records, the dialog appears with "确定清空历史记录？". Confirming empties the table, closes the dialog, shows the empty text and hides the list. Cancelling closes the dialog and keeps the records. Tapping twice reuses one dialog instance. The back arrow finishes the activity. After a restart, the row listener's `owner` is the live activity.